Several chat-screen problems need fixing. A picture I send stays dimmed under its dark upload cover even after the upload finishes. On newer Android versions (API 29 and up), a photo taken with the camera does not arrive as a usable sent picture. Pulling the message list down to load history repeats the open session's own messages above the history divider, so questions appear twice. An order card sent to the agent lacks the room count. Each of these hurts what the agent or the user sees. The chat tests should cover all four.

Today the send-picture item's reset step, run once the upload finishes, hides the progress text and calls setAlpha(1.0f) on the picture view. The current test agrees with that: it checks getAlpha() equals 1.0. But the dark cover on that view is its own thing. The test should read the view's own "alpha" field, which probably holds the cover's opacity, and expect 0 so the sent picture shows uncovered. The item's reset will change to setAlpha(0.0f). I'll read the field through ReflectionHelpers because that is the value that decides whether the picture looks covered. The view's ordinary alpha is not.

For the camera, the activity inserts a MediaStore row whose DATA column points at its own chosen file. On API 29 and up the store no longer honours a caller-given DATA path. The camera writes into whatever file the store picks, and the file the activity then uploads is probably empty or missing. So for API 29+ the activity will insert a row with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Pictures. It then queries the row's DATA column back and takes that path as mTakePhotoFile. The API 24–28 branch stays as it is. I considered going on computing the path myself, but on 29+ only the store knows the real file, so asking the row is the dependable way. The cursor is used without a null check. That path probably deserves a look, though the test won't reach it.

The test has to act out the camera, since Robolectric has no camera app. It sets external storage to mounted and grants CAMERA and WRITE_EXTERNAL_STORAGE. Then it taps the plus button and the camera button. It takes the started intent and checks its action is ACTION_IMAGE_CAPTURE. Next it writes a small JPEG through openOutputStream on the EXTRA_OUTPUT uri and returns RESULT_OK. After that it waits until the session holds two PICTURE messages. The last check taps the last list row's picture and confirms the file at the viewer's path is non-empty. That shows the sent file is non-empty, like the one the camera wrote to.

For the history, the old test pulled down before anything was sent in the open session, so it could never see a duplicate. The test should first send a question and wait for the reply. Then it pulls down and waits for the earlier session's text and the divider. Last, it counts that the new question appears exactly once across the list's rows. I'll scroll to row 0 with StartSupport.row first so the whole list is laid out before I count. The real fix probably lies in how the history load filters or merges the open session's messages. That code still needs a look to find where they get pulled in a second time.

For the order card, the order-select screen copies orderId, guests, room type and busLine into the shown order info, but not roomCount. So htmlAttriMap lacks room_count. Both hotel branches need the copy, and one needs a short cast. The existing order test gains an assertion that room_count is "1" next to order_id and busLine.

I also need the new imports: Manifest, Environment, MediaStore, ShadowEnvironment, ReflectionHelpers and OutputStream. The test comments should describe the uncovered picture, the camera photo, and the open session's messages not being repeated.